On Android 8.0 and newer, the floating overlay windows fail to appear. Adding a window with the old phone window type is rejected there, so the floater never shows. The overlays should display on current Android versions and keep working on older devices.

FloatManager builds its WindowManager.LayoutParams with type set to TYPE_PHONE, then sets RGBA_8888, the not-focusable and not-touch-modal flags, and top-left gravity. From API 26, apps that add windows of that deprecated system type are refused by the window manager, probably with a permission error when the view is added. The replacement is TYPE_APPLICATION_OVERLAY, but that constant only exists from Android O. So I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, otherwise TYPE_PHONE. That means adding the Build import. I leave format, flags and gravity as they are.

The overlay window in the core package sets up its LayoutParams the same way, so it gets the same runtime check. Other places that add windows probably need a look too. A test should confirm the chosen type at API 26 and above and below it, and that the floater actually attaches on an O+ device once overlay permission is granted.